Users have no way to tag several contacts at once. Today the contact picker can only be used to add friends, set up meetups, make pledges or send messages. From the contacts tab, a user should be able to pick a group of contacts, press Done, and land on the tagging screen with those contacts already chosen. This makes grouping and organising contacts practical.

PickerListActivity switches on pickerAction when Done is pressed. The existing constants run from PICKER_ACTION_MEETUP through PICKER_ACTION_MESSAGE, and the message branch just calls sendContactsBack(). Nothing in it leads to tagging. I'm adding a new action value, 5, so that MainTabsActivity can open the picker in tag mode from a tag_contacts button and give it its own heading. I could have made tagging return results the way the message flow does, but then the caller would have to start TagActivity itself. It is simpler for the picker to build the intent to TagActivity directly. It joins selectedContacts with commas under TagActivity.COMMA_SEPARATED_CONTACT_IDS, starts the activity, and calls clearForExit(), the same way the other forward flows leave the picker.

The branch does not yet handle an empty selection. Add-friends treats that as a cancel, and I should consider doing the same here, or at least make sure TagActivity copes with an empty string. I still need to confirm that TagActivity exists and parses that extra, that the tag_contacts view sits in the contacts tab layout, and that the picker_heading_tag string is defined. A test should check that Done in tag mode starts TagActivity with the comma-joined IDs of the selected contacts.